The game restrictions manager still extends the old grade-package restrictions base. The rest of the client, including the pre-check that sets up content restriction and the mini-game content provider, is moving to the lite-games restrictions manager and its singleton. Until this class moves too, the game build's manager cannot be used through that shared entry point.

It should sit on the lite-games base and keep its behaviour. It never reports child mode. It starts the parent-control query only on EMUI 21 or newer, and only the newest query reports back. It reboots whenever grade info is written, and it clears grade info on reload and reset.

Today GameRestrictionsManager extends AbsRestrictionsManager. It reads that class's fields: mParentTask, mHandler, mGradeInfo, mSelectedGradeID, mainSwitchStatus and needCalculateByBirthday. It overrides its hooks: onParentControlSupportStatusGet, isChildMode, reloadStatus(CallBack), resetAllStatus and writeGradeInfo. RestrictionPreCheckManager and MiniGameContentRestrictProvider now go through AppRestrictionsManager.getInstance() and its names. These include isRestricted, init, setInitialized and setCalculateByBirthday. So the game manager has to be a subclass of AppRestrictionsManager. Otherwise the instanceof GameRestrictionsManager branch in initContentRestriction can never match what getInstance returns. I still need to check how the singleton is set up so that it really hands back the game manager in this build.

The move is mostly a rename onto the new base's vocabulary. The pending task becomes supportChecker and the handler becomes handler. Grade state becomes gradeInfo and grade, parsed with parseGrade. The switch state becomes parentControlStatus and the birthday flag becomes calculateByBirthday. doReboot becomes reboot. The overrides map to onResult, isRestricted, initRestrictions(InitCallback), resetRestrictionsStatus and updateGradeInfo. onResult fits because GetParentControlSupportStatusTask takes a Callback whose single method is onResult(boolean). So passing this into the task only works if the new base implements that interface. resetRestrictionsStatus has to become public to match the base.

isVersionSupport, onGradeIdDidChange and onReloadStatusBegin have no counterpart I can rely on in the new base. I drop @Override on them and keep them as plain protected methods. That way the compiler will not reject them, and the local callers, initParentControl and updateGradeInfo, still use them. Whether the base ever calls onReloadStatusBegin needs a look. If it doesn't, that log line goes quiet, and I accept that rather than invent a hook.

I could also have kept AbsRestrictionsManager and added an adapter. But the other callers have already switched, and two parallel bases would split the singleton and the inited flag. Moving the class is simpler and keeps one source of truth.

The ordering rules must survive the move. initParentControl cancels any existing supportChecker before deciding on a new one. The task checks its cancelled flag on the handler thread before calling back, so only the newest query reports. Below EMUI 21 nothing new starts, but an old task is still cancelled. In onResult the super call comes first and parentControlStatus is refreshed after it. isRestricted stays hard-wired to false. initRestrictions and resetRestrictionsStatus both null the grade info and reparse the grade from null. updateGradeInfo turns off birthday calculation and always calls onGradeIdDidChange, so a reboot follows even when the id is unchanged.

Tests should cover the following:
- a second initParentControl cancels the first task, so its result never arrives;
- an EMUI version below 21 starts no task;
- isRestricted returns false;
- updateGradeInfo leaves calculateByBirthday false and triggers a reboot even for an unchanged grade;
- reset and reload leave the grade info null;
- initContentRestriction marks the manager initialized when it is the game manager.